The database helper that fills the Sehirler and Ilceler tables from the bundled XML assets leaks resources. The asset streams for Sehirler.xml and Ilceler.xml are opened and never closed, and the two cursors used to check whether the tables are empty are never closed either. The same leaks exist in the background loader that does the same seeding, and several screens that read from these tables are affected too. Every stream and cursor opened during seeding should be released whether parsing succeeds or throws, so the app stops holding open handles and Android stops warning about unclosed cursors.

Right now the helper runs a select for cities, and then "SELECT * FROM Ilceler", into cursor1 and cursor. It checks getCount()==0, and if a table is empty it opens the asset with getAssets().open inside the try, hands the InputStream to an XmlPullParser, and inserts rows. Nothing closes the stream. If the parser throws, the catch blocks only print the stack trace, so the stream leaks on the error path as well. Neither cursor is closed on any path, including the common case where the table already has rows and the try block never runs.

I want the stream's lifetime tied to the block that uses it, so I'm moving the open call into a try-with-resources header for each asset. That closes the stream on success and on every caught exception. I'm keeping the existing catch clauses as they are, so error handling stays print-and-continue. I don't think a finally block with a null check is worth it, since try-with-resources does the same job with less code. The cursors only serve the count check, so each one can be closed right after its if-block. Closing there covers both the empty and non-empty cases without restructuring the code.

The same pattern is in the AsyncTask loader, so it gets the same treatment. The activities that read these tables only close cursors inside the moveToFirst branch, which means an empty result leaks the cursor. That close should move outside the branch, and the user-lookup cursors need closing too. A test should seed an empty database and confirm both tables end up populated with no leaked-cursor complaint. It should also confirm that a second run, when the tables already have rows, doesn't re-read the assets.